The street map tile source is written against classes and methods with unclear short names: its base class, its policy type, the helpers that pull zoom and tile coordinates out of a tile index, and even the overridden URL method. Nobody can tell what it does without guessing, and it fits poorly with the rest of the map code, which works with osmdroid types. I want it to use the osmdroid tile source API directly and keep building the same URLs for each provider. Proxied requests should still be prefixed with the base URL, as now.

Right now the class extends d7, takes a t6 as its tile source policy, and overrides l(long) to build the URL. It reads AppGlobals.mapProvider on every call. A value of 2 gives an ArcGIS World_Street_Map URL, and any other value gives an OpenStreetMap .png URL. When proxied is set, it URL-encodes the result and prepends j(). If encoding throws, it keeps the direct URL. These names are opaque, so I'm moving to OnlineTileSourceBase, TileSourcePolicy, getTileURLString, getBaseUrl and MapTileIndex. That matches how the imagery source and the overlays are being moved onto osmdroid's Overlay, Projection.fromPixels and GeoPoint accessors.

The risk is the coordinate helpers. From the URL templates, c4.e is the zoom. ArcGIS wants z/y/x and OSM wants z/x/y, so c4.d has to be the row and c4.c the column. I'll map them to getZoom, getY and getX and keep each provider's order exactly. Swapping them would still compile but would load the wrong tiles. The @Override on getTileURLString matters too. If the name were wrong, the base class's abstract getTileURLString would be left unimplemented, and the annotation turns the wrong name into a compile error right at the method. The proxy prefix has to come from getBaseUrl, because the base URL array is what the constructor passes in as the proxy endpoint. The provider check, the proxied flag and the fallback when encoding fails stay as they are.

Beyond this file, the imagery source, the tap and gesture overlays, and the callers that build this source with a policy object all need the same move. AppGlobals needs a look for the renamed fields. A test should build a tile index for a known zoom, x and y and check the exact URL for provider 2 and for another value. It should also check that a proxied source gives the base URL followed by the encoded direct URL.